When the event background preview screen is opened with an image that was already chosen from an item, it still launches the photo picker and asks for a new pick. It should show the preview of the supplied image straight away. The picker should open only when no image was supplied.

Today onCreate branches only on savedInstanceState. On first creation it always calls PhotoPickerActivity.startForResult with REQUEST_PICK_PHOTO. On recreation it restores imageUri, communityId and bbsId from the bundle and loads the preview through mImageLoader. imageUri is probably already filled from the intent earlier in onCreate. Even so, a fresh launch ignores it and opens the picker, so the user has to pick again. The fix is to open the picker only when there is no saved state and imageUri is still null.

That change means the else branch can now run with a null savedInstanceState. So the restore from the bundle needs its own null check, or it would throw. The image load in that branch already handles a null imageUri. I keep recreation behaviour as it is, with saved values still overriding the intent.

Tests should cover three cases. A fresh launch with an image URI should load the preview and never start the picker. A fresh launch without one should still open the picker. Recreation should restore all three saved values.